The couple page of the older dashboard shows the wrong figures. Its husband's age at marriage shows the wife's age at marriage, and its sons and daughters born show the living sons and daughters, so both rows just repeat other fields. Each should show its own value: the husband's recorded age at marriage, and the number of sons and daughters born to the couple. Field workers then read correct couple details.

In `DashEcDetailActivity`, the husband's age at marriage view reads the `age_at_marriage` column, which is the wife's. `tv_male_children` and `tv_female_children` read `alive_son` and `alive_daughter`, the same columns that already fill `tv_male_live_children` and `tv_female_live_children`. The cause is wrong column names, not missing data. The `ecs` row probably already stores `hage_at_marriage`, `children_born_male` and `childern_born_female`. So I point those three `getValueFromCursor` calls at those columns and leave the live-children views on `alive_son` and `alive_daughter`. The spelling `childern_born_female` is odd next to `children_born_male`, but the lookup must use the schema's exact names, so I check both against the table before relying on them.

The test makes each pair of fields differ so that a mix-up shows. It sets wife 19 and husband 24, living sons 0, daughters born 2 and living daughters 1. It expects 24, 2 and 1 sons born. The sons-born value comes from the `couple` fixture, which probably records one son born, so I confirm that before trusting it.